This parcelable result class is hard to read and maintain. It extends a base class and implements a result interface whose names say nothing, it writes its fields through helper methods with single-letter or nonsense names, and its status accessor and the status constants it returns are named in a way that hides what they mean. I want the class to use the standard safe-parcel base class, the standard Result interface and writer calls, with a readable status accessor, the same way the other result classes in the codebase are being brought in line. The parcel layout and the status logic must not change.

Right now the class extends Y.nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2 and implements MayTheForceBeWithYouAlways_2. It holds a version, a status code and an optional Intent. Its status method, nG7kP2qR9xY4vL1wZ8tS5uA3dF6, returns Status.d when the code is exactly 0. Any other value, negatives included, gets Status.h. writeToParcel opens a header, writes ids 1 and 2 as ints, writes id 3 as a parcelable with flags and false, then closes the header. Every step goes through Y.aBcDeFgHiJkLmNoPqRsTuVwXyZ123_2 with names like k, x and WhyDidTheChickenCrossTheRoad. The behavior is fine. The problem is that nobody can tell what any of it means without tracing each call.

The cause is plain naming. Going by the calls and the result-class pattern, the base type is probably AbstractSafeParcelable and the interface Result. The writer calls map onto SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and Status.d and Status.h onto RESULT_SUCCESS and RESULT_CANCELED. A sibling result class in com.google.android.gms.signin.internal is getting the same treatment: Result, AbstractSafeParcelable, getStatus, and the same two status constants. That sibling confirms the mapping is consistent, so I rename to those types instead of only adding comments over the opaque names. Comments would still leave every caller and the @Override bound to meaningless symbols.

Renaming the status method to getStatus has to line up with the interface's method name, or the @Override breaks. I keep the comparison exactly as it is, equality with 0. The default constructor still delegates with (2, 0, null), so a default instance reports RESULT_SUCCESS, and I update its doc comment to say so. The odd field names LifeIsShortUsePythonOrKotlin, MayTheForceBeWithYouAlways and a stay as they are, to keep this change narrow. The creator aBcDeFgHiJkLmNoPqRsTuVwXyZ123_2 stays too, but its read side probably needs a look so its ids 1 to 3 still match. The comment in writeToParcel already warns about that.

Other places depend on this. Any caller that invokes the old status method name, or casts to MayTheForceBeWithYouAlways_2, needs updating. The creator files are moving to SafeParcelReader in parallel, so the write side should use the matching SafeParcelWriter calls. The new imports for AbstractSafeParcelable and SafeParcelWriter replace the reliance on the Y package.

A test should round-trip instances through a Parcel. It should cover the default instance, a nonzero code with an Intent, and a negative code. After the round trip it should check that version, status code and Intent survive, and that getStatus returns RESULT_SUCCESS only for code 0 and RESULT_CANCELED for the other cases. Comparing the parcel bytes against those written with the old helpers would pin down that field ids and the header layout are unchanged.